Several search tests pretend the user pressed the keyboard's action key by always sending the search action. They never check which action the search field actually asks the keyboard for. If a field were set up with a different action, or none, the tests would still pass while real users could not search. The tests should press the same action the field requests from the keyboard.

Today each search test, in SearchUserActivityTest and in the song, room and K-room search tests, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the search EditText. The action code is hard-coded in the test. Nothing ties it to the field's imeOptions, so a wrong or missing action in the layout would never show up. My plan is a shared helper in SignedInApp, next to the other input simulations. It asks the field for its EditorInfo the way a keyboard would, by calling onCreateInputConnection with a fresh EditorInfo. It then fires onEditorAction with imeOptions masked by IME_MASK_ACTION. Masking matters because imeOptions can carry flag bits besides the action. The helper takes a TextView, so it works for any field.

One edge case: if the field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED or none. The editor listener should then ignore it, and the test should fail. That failure is exactly what I want surfaced. Every call site moves to the helper, and the now-unused EditorInfo imports go from those test files. The existing assertions stay as they are. An empty keyword still sends no search.userSearch request, and typed keywords still reach the server.